The alert section of the configuration panel shows whether alerts go out by e-mail, SMS and SNMP. Each channel's state appears only as ON or OFF text, but it is drawn with a checkbox-style toggle. The control looks and announces itself as something the user can change, yet it only ever reflects state set in code. It should be a read-only text indicator that keyboard and screen-reader users can still reach. It should keep its accessible description of alert, channel and current value. This should match how other plugin views show read-only values.

Today `AlertPanel` builds `emailToggle`, `smsToggle` and `snmpToggle` as `ToggleCheckBox` instances. Each starts from the `SDBCONFIG_MAIN_ALERT_OFF` string and gets an accessible name made of the alert caption, the channel text and the control's current text. The comment above them already says these controls only display ON or OFF, and that the setters change that text and nothing else. So the checkbox semantics are wrong for what they do: they suggest interaction that never happens. The import also pulls `ToggleCheckBox` from a `toggle` package, while other views import it from `fields` or `controls`. That is a sign the widget is being reused loosely as a label.

I'm switching these fields to `FocusLabel`. It probably stays in the focus order, so assistive technology can still land on it, but it presents plain text. The same swap is going into `ChangeServersDialog`, `ChangeRmAppPathDialog` and `MasterMonitorView`, so the plugin ends up with one way to show a read-only value. I prefer that over a bare `JLabel`, which usually cannot take focus and would leave keyboard users unable to reach the state. I also prefer it over keeping the checkbox and disabling it, which would still announce a checkbox and grey out the value.

Beyond the import, constructor calls and three field declarations, this code relies on `getText()` and `getAccessibleContext().setAccessibleName(...)`. I need to confirm that `FocusLabel` supports both, probably as a `JLabel` subclass, along with whatever the setters further down call to change the text. A test should check that each indicator starts with the OFF text, that its accessible name combines the alert text, the channel text and that value, and that the component is focusable but not a checkbox.